The file collectors that total up sizes while walking media cursors take their running total in a project-specific mutable long box, while the rest of the code probably works with Kotlin's standard reference box for the same job. Having two interchangeable holder types for one shared accumulator is confusing and forces callers to know which one each collector expects. I want every collector, including the cursor-based one, to accept and update the same standard box, so that one total can be shared between callers and collectors without any conversion. Counting behaviour must not change.

Right now CursorFileCollector stores its accumulator as a LongHolder in sizeTotal, takes one in its constructor, and in each cursor branch adds the row's size with longRef.value += …. The branches differ in when they add. In case 0, directories get past the filters but are neither counted nor listed. In another branch the size is added before the FileItem is built, so a later failure leaves the size counted while the catch drops the item. Two branches return early when the size column is 0, before touching the total. All of that is ordering I have to keep exactly as it is.

The need is consistency. CategoryFileCollector and MediaStatsCollector accumulate into the same kind of box, and their callers probably already hold Kotlin's kotlin.jvm.internal.Ref.LongRef. I could add an adapter or keep LongHolder and convert at call sites. But the two types do the same thing, a single mutable long field, so switching the field type, the constructor parameter and the local alias to LongRef is simpler. The accesses then go through element instead of value. Because the type changes at every collector together, callers just build a LongRef and read element afterwards.

Anything that constructs CursorFileCollector has to pass the new type, so the call sites in the other files need updating at the same time. Whether LongHolder has any users left after that still needs a look. If nothing else uses it, it can probably go. The comment in MediaStatsCollector's kind 1 branch still describes the fields as LongHolders, and it is worth checking whether it should be reworded. Semantics should carry over directly: += on a public long field behaves the same on either type, and the holder is still shared by reference, so the caller sees the updates.

A test should hand each kind a fake cursor and check several things. The caller's own LongRef object should end up with the sum of counted sizes. Directory rows should add nothing in case 0. Zero-size rows should add nothing where the code returns early. A row that throws after the size is added should still be counted but missing from results. Running kinds in sequence against one shared LongRef should accumulate across calls rather than reset.